When a home list adapter has both a header and a footer, its item view types come out wrong. Every item is typed as its neighbour, and the footer lands one row too early. Lists that show a header and a "load more" footer therefore render rows with the wrong layout. Each item should keep its own type, with the footer last.

In HeaderRecyclerViewAdapterV2, getItemViewType treats the position where position equals getBasicItemCount() as the footer. It also passes the raw adapter position straight to getBasicItemType. That only works when there is no header. With a header, position 1 is basic item 0, so every item asks for the type of the next index, and the last real item gets taken for the footer. onBindViewHolder has the same footer test, while its else branch already subtracts the header. I want the footer to be the final adapter position, getItemCount() - 1, in both places. Before asking for a type, the header offset should come off the position. That keeps the logic in the base class rather than making each subclass compensate.

The test should use a HomeAdapter with both a header and a footer, and getBasicItemType returning position times 10. It should collect every type and expect the header type, then 2, 12, 22, then footer type. Separately, I can drop the explicit getUserInfo() priming in the user-info test, since setUserInfo is to load the stored user itself.